After a cold start, a chat message can wipe out the stored list of chat partners. MainActivity loads the per-user chat list before the stored login has been applied, so the in-memory list stays empty. If a message arrives before the chats tab is opened, the sender is put in front of that empty list, and the result is saved over the user's real list. Earlier conversations then drop out of the chats tab. The stored list should be loaded for the logged-in user at startup, so that a new sender joins the front of the existing partners.

In MainActivity.onCreate the chat list is read from FileStore under Application_ttd.getInstance().userId + "IM". That read runs before the block that applies the stored loginDto, so userId is probably not yet the logged-in user's and the right key is missed. Neartalk works around this by reading the same key again when it opens, but that comes too late. The IM service handles an incoming message by putting its sender at the front of app.chatUserIds and saving the list under the user's key. If that happens before Tab_two is shown, the empty list yields just the new sender and overwrites the stored "2,3"-style list. Neartalk's later read then picks up only the overwritten value.

The fix belongs at the source. I'll move the whole try/catch read in onCreate to just after the stored login is applied, keep its behaviour of leaving chatUserIds unchanged on a null result or read error, and update its comment. With the list loaded correctly at startup, Neartalk's own reread is redundant. It also suggests, wrongly, that the list can be trusted only once that tab opens. So I'll drop it along with its FileStore and ApiConfig imports, and Neartalk will rely on app.chatUserIds as MainActivity left it. Patching the service to reread the file before prepending would also work. But it would leave the in-memory list wrong for any other reader, so I prefer loading it once, in the right order.

The existing service test hides the bug, because it sets app.chatUserIds by hand after start. I'll rewrite it as a real cold start. It will save messages for partners 2 and 3 in the ImDb and store "2,3" under "5IM" before starting. After a message from 6, the stored list must read "6,2,3". Then I'll build Neartalk from Tab_two's content intent and check that neartalk_list has the header plus three rows, which confirms that nothing was lost.